When a synthesis stream finishes, the player's completion callback can report the final result before the cached audio file has been closed and its header written. The file path it reports may then point at an incomplete file. Completion should be reported only once the file is finished.

Right now onCompleted calls PcmPlayer.getInstance().sendComplete() first, whenever the emitter isn't cancelled. Only after that does it close the output stream and write the header at offset 0. The player's onCompleted emits the final result with the file path, so that path can be read while the header is still missing. The fix is to send completion after the file work. That is more reliable than having the player wait on the file. The offline engine has the same ordering, so it needs the same move: it should call sendComplete after outputStream.close().

There is one edge case. If the file write fails, the catch block emits ERR_TTS_CACHE_FILE and completes the emitter, and that may change what isCancelled() returns. So I read the cancelled flag before the file work and decide on sendComplete from that saved value. A cancelled run still skips sendComplete. A test should check that the completed result is only seen once the file has its header.